Tapping a crazy-ad link freezes the app. The handler sleeps for seconds on the UI thread before preloading, and again when the page finishes loading. A redirect can also report full progress twice, which launches the ad activity twice, and the off-screen preload WebView is never released. The ad should start once, a second after the page loads, with the UI staying responsive.

Right now ProgressWatcher.onProgressChanged reacts to every progress value of 100. It clears owner.webView, calls Thread.sleep(1000) on the thread that delivers WebChromeClient callbacks, then starts owner.intent. Because that is the main thread, the UI is held for a second, and the 3-second sleep in CrazyAdHandler before the preload makes it worse. A redirect reports 100 again, and nothing stops a second startActivity. The preload view is dropped but never destroyed. My fix is to treat owner.webView being non-null as the "not yet fired" marker. The first 100 clears it, so later 100s do nothing. Then I post a Runnable with a 1000 ms delay to a main-looper Handler. It starts the activity, keeps the existing manifest warning on failure, and destroys the WebView passed into the callback. That parameter has to become final.

A background thread would be another option, but startActivity and WebView.destroy belong on the main thread. The 3-second sleep in CrazyAdHandler also needs to become a delayed post that creates the WebView. The test should idle the main looper 3 s and then 1 s, fire progress 100 twice, assert that no real wall-clock delay occurred, and check that exactly one activity starts.